The shake callback in FeatureManager builds its per-axis maximum acceleration map in a local named `customM`, which tells a reader nothing about its contents. It should get a name that says what it holds, so the callback payload is easy to follow. Behaviour must not change.

When a shake listener is present, FeatureManager copies the listener's maxX, maxY and maxZ into a HashMap. Each value is multiplied by 100, rounded, and stored as a string under the keys "x", "y" and "z". It then resets the listener and passes the map to `callback.accept`. With no listener, it passes null. The local name `customM` is vague, and it hides the fact that the map holds the largest acceleration seen on each axis. I'll rename it to `axisMaxima`. This matches the renames going on elsewhere, such as `templateSuffix` to `templateId` and `nId` to `notificationId`.

This is a rename only. The keys, the scaling, the point where the map is built before `listener.reset()`, and the null branch all stay as they are. That order matters, because reset presumably clears the maxima. The name stays inside this block, so no other code needs to change. A test should check that the callback still gets the "x", "y" and "z" keys with the same rounded values, and gets null when there is no listener.